The setParam overloads on OSSException take arguments named s, s1 and s2. These names suggest strings and do not say which message slot each one fills. Rename them so their position is clear. Callers see no change, and the exception's message-parameter API becomes easier to read and maintain.

The one-, two- and three-argument setParam overloads each call initOaParamSize with the matching count. They then store their arguments into m_oaParams in order. The parameters are declared as Object but named s, s1 and s2. The names imply String, and the numbering starts at s and not s0. That makes it easy to misread which index each value goes to. I'll rename them first, second and third so the name matches the slot it fills. I keep the bodies as they are: same initOaParamSize calls, same assignments to indices 0, 1 and 2. The array overload, setParam(Object []oa), stays untouched.

A varargs signature could replace these overloads, but it would change the API surface and possibly how calls resolve against the existing array overload. A plain rename is the lower-risk choice. Parameter names don't affect Java callers, so nothing else needs to change, and behaviour should stay the same. If any test exists, it only needs to confirm that each overload still fills m_oaParams in argument order.